NavigationTracker passes arguments to the analytics tracking calls by parameter name, so it breaks whenever those parameter names change, as they are about to. App-start and tab-click events should keep firing unchanged and compile regardless of the analytics parameter names.

Right now trackAppStart calls analytics.trackAction with eventName = EventAppStart and properties set to a map holding ParamDisplayTheme, which is dark or light depending on isDark. trackTabClick calls analytics.trackClick with eventName = clickEventName, but only when getTabClickEventTitle returns a non-null value. Both calls depend on the analytics interface keeping the name eventName, and trackAppStart also on properties. The interface is changing alongside this, so those names will probably differ or stop being usable from Kotlin, and the named call sites would fail to compile.

I'll pass the arguments by position instead of renaming them to match whatever the new names turn out to be. That keeps this tracker free of the parameter names. The event-first, map-second order has to stay the same, so I still need to check the new signatures for order and types. Other callers that use named arguments probably need the same treatment. A test should check that the app-start event carries the right theme value for both isDark cases, and that a tab click is tracked only when an event name is resolved.